Sharing with type 32 fails with -9 "not support" even though it is a QQ share and should go to the QQ plugin. Share setup also depends on an activity being available when ImageLoader is initialised. Type 32 shares should reach QQ, and ImageLoader initialisation should work without an activity.

The type-to-platform mapping in UniShareSDK sends 10, 20 and 21 to ShareTypeParams.QQ. Any type without a case returns null, so HashMap.get(null) finds no plugin and the share fails with -9. Type 32 is one of those unmapped types, but it belongs to QQ. The fix is to add 32 to the QQ group. I could add a special check for 32 before the switch, but a plain extra case keeps all platform mapping in one place. Types 33 and 99 stay unmapped, so the comment listing the unmapped examples has to drop 32.

During init, ImageLoaderConfiguration.createDefault is given DALREMEX's activity. The configuration only needs a context, and the activity may be missing or short-lived when init runs. I'll use DALREMEX.getInstance().getContext() instead. I still need to check that getContext is set before init is called. Tests should confirm that type 32 reaches the QQ plugin, that 33 still gets -9, and that init succeeds without an activity.